In FansButtonGroup, events go out and the view unregisters from EventBus through the unclear single-letter methods `d(...)` and `c(this)`. The same pattern appears in several other classes. These calls should use EventBus's readable public API, so the code is clear, consistent and easy to maintain.

Right now FansButtonGroup publishes UpdateFansDanmuColorEvent with `EventBus.getDefault().d(...)` after a colour is selected and checkChanged runs. In onDetachedFromWindow it calls `EventBus.getDefault().c(this)`. Nothing at the call site explains what `d` and `c` mean. They appear to be the post and unregister calls, and the same pattern shows up in other classes, some of which also use `EventBus.a()` in place of `getDefault()`. The fix is to call `post(...)` and `unregister(this)` on `getDefault()` directly. I don't want to add wrappers or helpers, because the standard names are already the public API.

Behaviour should stay the same. The selected position is still posted only inside the unlocked branch, and the locked branch still shows the toast. The other classes need the same rename. HomeFindTabFragment also needs `bindRepository` changed to `setRepository`. I still need to check that the EventBus dependency really exposes `post` and `unregister`. A test should confirm that a subscriber receives UpdateFansDanmuColorEvent with the right selectedPos, and that it stops receiving events once the view is detached.